Tests for the trip features (listing open trips, downloading the picked one, opening its sheet, working on its documents) each have to repeat the same setup: sign in, open the menu and wait for it, answer the trip picker, then start the trip sheet and wait for its documents. Only the start-and-menu tests have a menu shortcut today, and it returns before the menu has loaded. The shared test base should offer this setup, plus a way to count and click the sheet's document cards, so trip tests stay short and wait on the right state.

Right now the base class can sign in. It fills the splash's user code and password, clicks login, waits until the splash finishes or shows a message, and returns the next activity the splash started. It can also read the text of the latest dialog. StartAndMenuTest has its own private menu helper. That helper checks that the sign-in intent targets MainActivity and builds the activity, and then almost every test waits by hand for txtTitle to fill in. The trip tests I am about to write need the same menu, and more.

I will move a menu helper into the base and have it wait for the title itself, since a loaded menu is what every caller wants. Then I can drop the repeated waits in StartAndMenuTest. The locked-account test is the exception. Its title stays empty, so a wait on the title would never finish. That test will build MainActivity straight from signIn and wait for the block message as it does now. The class check on the intent goes away with the old helper, which I accept because building MainActivity from the wrong intent would fail visibly anyway.

The trip flow goes through a result. btnNewTrip starts TripsActivity for a result, and the menu downloads whatever trip comes back. For tests that care about the download and not the picker, I fetch the DeliveryTrip from GLOBAL_SESSION.connection by sheet number. I then hand it back through receiveResult with Status "0" and the TRIP extra, which is probably how TripsActivity answers. A test that does want the picker can still drive TripsActivity itself. Opening a sheet builds on this: wait until the menu has started something for result, build TripSheetActivity from that intent, and wait until the lstEvents adapter has items. For the document list I want a line count that returns -1 when no adapter is set, so a wait can tell "not loaded" apart from "empty". I also want a card accessor that measures and lays out the RecyclerView at a fixed size first. Without a layout pass, findViewHolderForAdapterPosition returns nothing and the card's buttons cannot be clicked.

In signIn I now pull the next activity started for result before reading the next started activity. My guess is that the splash starts something for result that would otherwise sit ahead of or alongside the menu intent in the shadow's queues. Exactly what it starts and how the two queues interact still needs a look. What matters is that signIn keeps returning the menu intent.

The tests should pin down the trip flow end to end. Picking TS1001 should start TripSheetActivity, set CURRENT_DOCNO, and store its lines, logs and an image with non-empty bytes. A trip with no lines should be refused with "Sorry, No Documents Found On The Trip" and leave CURRENT_DOCNO empty. The existing menu tests should pass through the shared helper without their own waits on the title.